The review, comment and user-advert flows build their "emit a loading or empty state first" item with an operator whose name, z_2, says nothing about what it does. That makes the Rx chains hard to read and maintain. The operator should be called by a name that says it wraps a callable, consistently everywhere it is used.

In this click listener, the rating-fetch chain runs through m0_2, which maps errors, and then calls startWith with a z_2 built from ReviewNetworkCallable.networkTaskZero. The comment says this emits the loading state before the request's result, so z_2 is an observable created from a callable. Nobody reading the chain can tell that from the name. The comment alone carries the meaning, which is fragile. ObservableFromCallable describes exactly that role. I'll give the class that name and keep its constructor and behaviour as they are.

This is a rename, so every reference has to move in the same step: the imports and the startWith calls in ReviewDetailsActivity and ReviewDetailsPresenter, and the fully qualified uses in FirstStepReviewCallback, CommentSendClickListener, CreationStepCallback and UserAdvertsResultHandler. Any other callers probably need the same edit. The real check is that the build compiles with z_2 gone. A test should show that each chain still emits its callable's value first, before the mapped result or error.